When the reference lookup in OracleClassLoader hits an ObjectTypeChangedException, the code prints the stack trace and then dereferences a null refs array, crashing with a NullPointerException. It should return null instead. Lazy setup of the shared system class loader also needs protection against concurrent callers.

Right now the catch for ObjectTypeChangedException only prints the stack trace and falls through. That leaves refs null, and the next statement reads refs.length, so the caller gets a NullPointerException instead of a clean failure. The comment there admits this. The simplest honest fix is to return null from the catch, so that no loader is assigned. I'm not inventing a default refs array, because that would fake a resolution that never happened. Callers of this method probably already handle a null result, but that still needs a look. A test should force the exception and check that null comes back with no NPE.

getSystemClassLoader checks whether theSystemClassLoader is still a String and then replaces it lazily. Two threads can both see the String and build two loaders. Making the static method synchronized is the least intrusive guard, and the cost is negligible for a call like this. A concurrent test should confirm that every caller gets the same instance.